Fonts whose active cmap subtable is Macintosh Roman (platform Macintosh, encoding 0) probably resolve some characters to the wrong glyphs. The character code seems not to be turned into the matching single-byte Mac code before lookup. Non-ASCII text in such fonts should find its correct glyphs.

After loadTables, CmapTable checks whether the active cmap is platform Macintosh with encoding 0 and skipUnicode is false. If so, it passes the incoming code through GlyphMapper.getInstance().mapChar and uses the result whenever it is not -1. The Mac Roman subtable is indexed by single-byte Mac codes, so this step has to translate the character into its Mac Roman byte. GlyphMapper probably does a different kind of mapping, which would explain the wrong lookups. I'll route the conversion through ByteDecoder.getInstance().getCode, which is meant for this byte-code translation.

The surrounding control flow stays as it is. ByteDecoder's getCode needs a look to confirm it returns -1 for characters it cannot encode. That keeps the existing fallback, where charCode is left unchanged. The GlyphMapper import stays, because other parts of the file probably still use it, though that is worth checking.

Edge cases are plain ASCII, which should map to itself, and characters outside Mac Roman. The skipUnicode path is unaffected. A test should use a font with only a Mac Roman cmap. It should pin the glyph id for an accented letter and check that an unencodable character falls back to its original code.